The return-label camera screen no longer compiles against the shared scanning and UI modules. The camera view it uses now lives in the shared scan package and takes different callbacks. The toolbar and close button have renamed parameters. The accompanist permissions API requires an opt-in. We want the screen building again on the shared components with no change in behaviour. Barcodes should still reach the view model, and the flashlight button should still toggle the torch. When the camera permission is missing, the user can still be sent to the app's system settings, and the permission request is repeated when they come back.

Right now the screen imports a CameraView from the reservation package and passes it onDetect and onControl. The onControl callback hands over a ready-made CameraViewControl, and the flashlight button drives that. The shared CameraView in app.jallevan.scan has a different shape. It reports barcodes through onBarcodeValue, and once the camera is bound it exposes a torch through onTorchReady instead of a control object. The simplest bridge is to keep CameraViewControl as the screen's own handle and wrap the torch in an anonymous object whose enableTorch forwards to setTorchEnabled. The flashlight button and anything else that reads cameraViewControl then stay as they are. I could push the torch type all the way into the view model. That would widen the change for no benefit, so I'm not doing it.

The toolbar helpers were renamed as well. TransparentToolbar takes navIcon instead of content, and ToolbarCloseButton takes tint and closeClicked. The other toolbars in the codebase are being moved to the same names. The accompanist permission calls also need the ExperimentalPermissionsApi opt-in. Putting a file-level OptIn at the top covers every use in one place, so I don't have to annotate each composable.

For settings I'm adding an extension on ReturnLabelCameraViewModel that takes the PermissionStatus and a Context. If the status is Granted it returns early. Otherwise it calls onOpenAppSettings so the view model knows to re-request on return, then starts the intent from the shared createAppSettingsIntent. The early return matters, because it keeps a granted user from being sent to settings. A test should check that the Granted status neither records anything nor starts an activity. It should also check that a denied status calls onOpenAppSettings before the intent is launched, and that a detected barcode and a torch toggle still reach their targets. The call sites that should use this extension still need a look.